Right now, the draft screen in the "my ideas" view opens again whenever a view re-attaches, for example after a rotation or when returning to the fragment. It is also replayed to later views. Opening drafts should be a one-time navigation event that happens once when triggered and is never repeated.

Today `openDraftScreen` on `IdeasMyMainView` uses `AddToEndSingleStrategy`, and the generated `IdeasMyMainView$$State` builds `OpenDraftScreenCommand` with that strategy as well. AddToEndSingle drops earlier commands of the same class but keeps the latest one in the view state. That is why each re-attached view replays it and opens the drafts again. The snackbar command next to it already uses `OneExecutionStateStrategy`. That is the correct behaviour for a fire-once event, and navigation belongs in the same category.

I switch the annotation on the interface method to `OneExecutionStateStrategy`. I also update the state class so that `OpenDraftScreenCommand` carries the same strategy, and I fix the doc comments in both places. One edge case to keep in mind: if no view is attached when the command fires, it will probably still be delivered on the next attach and then dropped. A test should attach a view, trigger the command, detach, re-attach, and check that `openDraftScreen` is called exactly once.